The volume dialog keeps its current slider value in a field called SpeedOfProgress. The name is misleading: the value is a volume level from 0 to 100, and it is what gets reported on "ok" and previewed on "play". It also breaks Java field naming conventions. Readers should be able to tell from the name what the value means, and behaviour must not change.

Today VoiceDialog holds one int, SpeedOfProgress. The two-argument constructor leaves it at 0, and the three-argument constructor sets it from i. In onCreate it seeds the SeekBar through setProgress before the listener is attached. After that, onProgressChanged overwrites it. The ok button passes it to listener.ok and then dismisses the dialog. The play button passes it to listener.play and leaves the dialog open. The existing comment already calls it the latest bar value, 0..100, and nothing in it has anything to do with speed. So the only problem is the name. "Speed" suggests a rate, and the capitalised form reads like a type or a constant.

I'm renaming the field to volume throughout the class. It's private, so the declaration, the constructor assignment, setProgress, the seek listener, and the two listener calls are all the references. Renaming the constructor parameter i is tempting too, but I'm keeping this to the field. I'll probably still check whether other code mentions the old name, for example in reflection or in the resources. No test should change. A check that ok and play receive the slider value, and that the initial value comes from the constructor, would pass as it is.